Null-parameter checks across the code base go through unclear short names such as f32.p, Intrinsics.p and Intrinsics.q. A reader cannot tell what these do. Migration8To9.applyTo and similar entry points should use the standard, readable Kotlin null-check helper, so the code is clear and consistent.

Right now Migration8To9.applyTo begins with f32.p(db, "db") before it runs the ALTER TABLE that adds run_in_foreground. That call is a parameter null check, but its name says nothing, and other classes use their own variants of it, such as Intrinsics.p, Intrinsics.q and a local ltd.dingdong.mindfulness.Intrinsics. I want one recognisable call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus checkNotNullExpressionValue where a return value is checked, as in FragmentFinderKt. Switching to the standard Kotlin helper is better than renaming the local helpers, because readers already know its name and message format.

For this file, I import kotlin.jvm.internal.Intrinsics and replace the f32.p call, keeping the "db" argument name the same. The SQL and its comment stay untouched. The other classes that use these short forms need the same edit. Afterwards I still need to check whether f32 and the local Intrinsics have any callers left. A test should confirm that passing null still throws, with the "db" parameter name in the message, and that the migration still adds the column with default 0.